Connection-state checks across the client compare `mState` against bare numbers (0 for stopped, 200 for connected), including the ping guards in `FVPingManager`. These magic numbers are hard to read and easy to get wrong. The checks should use named state values shared with the core client, with no change in behaviour.

Today `pingSingle` and `pingServers` return early unless `getConnectionState().mState` is exactly 0. Pinging therefore only runs while the VPN is stopped. The same literal 0, along with 200 for connected, is repeated in the home and server-select fragments, the connect button, the base fragments and `FVConnectionState.getStateString`. Nothing but comments in these places says what the numbers mean. Comments like "state 200" are doing the job a name should do. I want every one of these sites to refer to `FVClient.State_Stopped` and `FVClient.State_Connected` in the core package.

Those names have to be compile-time constants, because several call sites use them as switch `case` labels. Their values must stay 0 and 200 so behaviour doesn't change. `lastConnectState` in the home fragment starts at 0, and that now has to match `State_Stopped`. A test should pin both constant values and check that pinging is skipped in any state other than stopped.